The web view script evaluator still uses the old licensing types from the media SDK core package, while the licence object now exposes an edition and an expiration timestamp. Nothing hands the evaluator its licence in one step: the player setup script held while the licence is pending never runs, and licence errors are not reported when the licence arrives. The evaluator should use the app's edition-based licence types, accept the licence, log its errors, and run the waiting setup then, so players start correctly.

Today `load` reads `this.adPolicy.level` as a `LicenseLevel` and checks each `Feature` through `LicenseValidator.isAllowed`. `LicenseInfo` now carries an `edition` of type `LicenseEdition` and, with this work, an `expirationTimestamp`, so the evaluator has to move to `LicenseFeature`, `LicenseEdition` and `LicenseValidator.checkEdition`. The overriding `load` signature changes too, which probably means `ModuleLoader` and other callers passing features need the same switch; I still need to check those.

The bigger gap is that `adPolicy` must be set before any script that is not queued runs, since a null value throws there, and no single point sets it. I'll add a public method that stores the licence, calls `LicenseValidator.logLicenseErrors` with the edition and expiration, and then runs the setup entry held in `pendingScripts.entry`. Setting the field directly from callers would leave that setup stranded and skip the logging. I clear the entry before calling `load`, so the setup runs only once even if the licence is set again. I pass `display` as false, because the queueing branch requires `!paused && display`. A true value could send the setup back into the pending queue instead of running it. The entry's own `enabled` flag and plugins go through unchanged.

Tests should pin down that a held setup entry is evaluated once the licence arrives and the entry is then null. They should also check that setting a licence logs one message under the "LICENSE ERROR" tag for the case covered, and that feature-gated scripts follow the edition currently set. Finally, scripts with `display` set should still be queued until the player is ready.